The list view model's base class and the model interfaces expose their async results through an unclearly named reactive type, `cate0_2`. The same goes for a few other types, such as `caty_2` and the HTTP annotations. This makes signatures hard to read and hard to match against RxJava and Retrofit documentation. These should be expressed with the standard RxJava 3 `Single` and `Observable` types and the Retrofit annotations, so the code reads plainly and stays interoperable.

Right now `BaseListViewModel` declares `getSingle()` as returning `cate0_2<ServiceResult<List<D>>>`. `loadData(boolean more)` returns `cate0_2<List<D>>`, and the lifecycle-bound overload holds its intermediate in a raw `cate0_2`. Every subclass implementing `getSingle()` gets its return value from model interfaces like `IContactModel`, `ICarModel` and `IHeadwearModel`, which also use `cate0_2`. So the type can't change in just one place. The abstract signature, the model interfaces, their implementations and the Retrofit `Api` interfaces must all switch together, or the overrides stop compiling. I plan to replace the import with `io.reactivex.rxjava3.core.Single` and keep every generic argument as it is, so that `ServiceResult<List<D>>` still flows through `RxHelper.handleBeanData()` unchanged. The paging logic in `loadData` stays the same: load-more advances the page, and refresh resets to page 1 and sets `loading`.

The operator calls (`cato`, `cats`) and the internal operator classes are left alone. Renaming those is a separate and riskier step, and it depends on whether the `Single` in use really exposes those names. I'll have to check that the build resolves them. The raw `Single` locals also stay raw for now, because tightening their generics would touch the `withTerminate` construction. All subclasses and other callers of `getSingle()` still need a look so their return types get updated too. A compile of the whole module is the main check. A test should confirm that refresh still starts at page 1 with loading raised, and that load-more does not raise it.